The weekday switch in the repeat picker builds and edits recurrence rules through classes with unreadable names (a0_2, Z_2, b_2, methods g and h). No one can tell what the code does from reading it. The same handling is repeated across the other repeat picker files. The switch should work on the named RFC 5545 recurrence library, the same one the rest of the repeat UI uses, so that the "weekdays only" toggle is readable and uses one consistent rule model.

The repeat switch listener's non-default branch casts the target to RepeatPickerViewCustom and normalizes view.repeat.rule through ViewFinder. It then wraps the result in a0_2. When checked, it calls g with five Z_2(0, …) entries for MO through FR. When unchecked, it calls g(null). The type is then forced to PERIODICALLY. a0_2 is plainly a recurrence rule, Z_2 a weekday-with-position, b_2 the weekday enum, and g the BYDAY setter. I am moving to org.dmfs.rfc5545 RecurrenceRule, WeekdayNum and Weekday, and calling setByDayPart. The sibling files (RepeatModeView, SpinnerSelectionListener, RepeatDaySelectListener) are getting the same treatment, so everything agrees on one type. PreferencesHelper now comes from app.settings. I still need to check that this is where it actually lives.

I keep ViewFinder.normalize rather than switching to toRuleString as RepeatDaySelectListener does. That keeps this edit to a type rename only. Behaviour should stay identical. Ordinal 0 means "every" such weekday, and passing null to setByDayPart should clear BYDAY rather than throw. That null case is worth checking against the library. A test should check three things: checking the switch yields BYDAY=MO,TU,WE,TH,FR; unchecking removes the BYDAY part entirely; and the type ends up PERIODICALLY in both cases.